Every playlist activity clears the adapter's cache tracker with `setCacheTracker((CacheSource) null)`. The cast adds noise and ties the call to one type. Clearing the tracker should read as a plain null argument, with teardown and disconnect behaving exactly as they do today.

In this activity the tracker is cleared in two places. One is the service-connection callback, when the cache service goes away. The other is the teardown path, which clears it before `AudioCacheService.requestSave` and the unbind that follows. Both pass a null cast to `CacheSource`. A cast on a null argument only matters when `setCacheTracker` has more than one reference-typed overload, so it probably dates from a time when a bare null was ambiguous. I still need to confirm that `PlaylistAdapter` now offers a single applicable signature. If a second overload remains and neither parameter type is a subtype of the other, the bare null will not compile.

I prefer dropping the cast to adding a dedicated clearing method. That keeps the adapter's API unchanged and leaves the null meaning "no tracker". The order of operations stays the same: the adapter drops the source before the save request and the unbind. Every other playlist activity uses the same call and needs the same edit. The main check is that everything compiles. A useful test would confirm that the adapter holds no tracker after the service disconnects and after teardown.